The client's dependency-injection component and its builder carry unreadable names (u1d4e, u1d4e$1, u1d54 and module classes like u157d and u4e36). That makes the initialization path in MirovelClient hard to follow and maintain. The graph types and modules need descriptive names, and their behavior must stay the same.

Today MirovelClient's constructor calls ClientInstanceHolder.initialize(). It then builds the graph through u1d4e.ˊ(), which returns a fresh u1d4e$1 builder. It sets contextModule to a new ClientConfigContext, calls build(), and injects itself via the u1d54 interface method ˊ. The builder fills every unset module with a default except contextModule. Without that one, build() throws IllegalStateException. None of this tells a reader what each piece is.

I am renaming the component to MirovelClientComponentImpl, the builder to MirovelClientComponentBuilder and the interface to ClientComponent. I am also giving the modules names that say what they do, such as ControllerModule, ServiceModule and SecretStoreModule. I am keeping the method names ˊ, build and contextModule$1492ad09, and the byte-tagged constructor, so call sites change only in the type names. Renaming the methods too would touch more callers for little gain.

In this file only the import and the one call site change. Other files that reference the old names still need a look. A test should confirm that construction still injects the component, and that build() without contextModule still throws.